The save screen's review-countdown code and the background save task use local names that say nothing about what they hold. There is `random` and `nextInt` for the number of saves left before the next in-app review prompt, `str` for the stored "isRate" value, and `bitmapArr` for the bitmaps handed to the save task. Anyone reading this logic has to work out what each value means. I want these locals and the parameter to have names that describe their role, so the review-prompt flow and the save task read clearly. Behaviour must stay exactly the same.

Each time the activity saves, it reads the countdown from `AppPrefs.getRandom`. If the value is above zero, it writes that value minus one back under the "random" key, or initialises prefs when `AppPrefs.prefs` is null. In a delayed block guarded by `isResumed`, it reads "isRate" and requires it to be non-null. When that string is empty and the countdown is exactly 0, it resets the countdown to `new Random().nextInt(2) + 2` and goes on to request a review. Separately, `doInBackground` in the save task takes a varargs of bitmaps and uses only the first one.

The only problem is readability. The decremented value is called `random` because of the pref key, and the reset value is called `nextInt` after the call that produced it. Both hold the same concept, the number of saves left before the next review prompt, so I am naming both `savesLeft`. They live in separate scopes, the outer method body and the delayed callback, so the shared name does not clash. The "isRate" string becomes `rated`, and the varargs parameter becomes `bitmaps`.

I thought about also renaming the "random" pref key or `AppPrefs.getRandom`. I am leaving both alone. Changing the key would orphan the value users already have stored, and the accessor lives outside this file. Renaming the Java parameter of an overridden `doInBackground` does not affect overriding, since only the types matter. The `Objects.requireNonNull` calls, the `== 0` comparison, the `isResumed` check and the `+ 2` offset all stay as they are.

Nothing else should need editing, because these are method-local names. I will still search for any leftover reference to the old names in the same blocks. For tests, the useful checks are behavioural. Saving with a positive countdown should store that value minus one under "random". The review should be requested only when "isRate" is empty and the countdown reads 0. After a request the stored value should be 2 or 3. The save task should write only the first bitmap.